The plugin's Android code passes raw integers like 134217728 and 64 where named framework constants exist, leaning on comments to explain them. Readers can't easily tell which flags are meant. The code should read with named constants while behaving exactly as it does now.

In the signature check, `flags` is chosen with a ternary on `Build.VERSION.SDK_INT >= 28`: 134217728 on newer devices and 64 on older ones. Only the comment above it says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The same value then goes to both `getPackageArchiveInfo` and `getPackageInfo`, and `SigningCerts.of` consumes the results. I'll use `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` directly and drop the comment, since the names now say it. The same cleanup is going into the method handler (intent flags, component enabled states, DONT_KILL_APP) and the install task, so the project stays consistent.

These are compile-time int constants, so they get inlined. Using the API 28 name inside the version branch doesn't affect older devices at runtime. It does require the compile SDK to be at least 28, which still needs a look. GET_SIGNATURES is deprecated, so a deprecation warning may appear. A test should confirm that each branch still passes the same numeric value as before on both sides of the API 28 boundary.